The diary entry model uses misleading accessor names. The row id sits behind "startMillis", the photo path behind "soundUrl", and the blog mark behind "tag". Anyone reading the month page, the list screen or the DAO gets the wrong idea of what each value holds. I want each name to say what it stores, with the same behaviour everywhere.

Right now, when the month page opens a special item in the blog detail screen, it builds a DiaryEntry. It calls setStartMillis with the parsed eventId, setSoundUrl with item.memo (the photo path), and setTag with item.imageName (the mark). In CalendarDao, that "startMillis" value is used as the blog row's _id in the update and delete where-clauses, and it is filled from the inserted URI's last path segment. The DAO even carries a comment to explain that it is a row id and not a time. The names are just wrong. I'll rename the field and its accessors to id, imagePath and mark, which match the "IMAGE" and "mark" columns.

This is a pure rename, so every caller has to move with it. That includes this class, ScListAct, BlogRegAct, CalendarDao, and the StartApp, MonthViewTest and DataTest test code, plus any callers elsewhere, which I still need to grep for. The value stays a boxed Long that starts null, so unboxing it too early still throws, as before. The existing tests should pin down that nothing changed. DataTest should still find the inserted row's id equal to eventId and the mark and image round-tripping. MonthViewTest should still find the mark passed in the "blog" extra.